Avatar images are loaded with the same hand-written Glide chain, with the same placeholder and error image, in several places, including the user head screen and the news comment list. Each copy can drift apart. Avatar loading should go through one shared helper so it behaves the same everywhere.

Right now `UserHeadActivity.initData` builds its own Glide request. It loads the `user_info_head` extra and uses `R.mipmap.my_head_normal` as both the placeholder and the error image. `NewsCommentAdapter` repeats the same chain for comment avatars. Other screens probably do the same thing. Any change to how avatars load would then have to be made in every copy.

I am routing these calls through `BitmapUtils.glideLoadImage`, passing the context, URL, default drawable, a boolean flag and the target view. I need to check in `BitmapUtils` what that boolean controls. I expect `false` keeps the current non-circular look, but I have not confirmed it. I also need to confirm the helper applies the drawable as both placeholder and error. If it does not, a null or empty URL would behave differently from today. The adapter gets the same call and drops its direct Glide import. A test should show that a missing or broken head URL still shows `my_head_normal`.